Right now any logged-in user can cancel a class attention ("关注") that belongs to someone else, just by passing its attentionId to deleteClassAttention. Users should only be able to cancel their own attentions. Requests for someone else's attention should be refused with "无权操作".

Today deleteClassAttention hands the incoming attentionId straight to classAttentionService.deleteClassAttention without checking anything, so who made the request never matters. To fix it, I need the caller and the record's owner. I'll take the current user from the session attribute "LOGIN_PLUGIN_SESSION_NAME" as an IAuthenticatedUser. I'll load the record with findClassAttentionById and compare getEntityID() against the attention's getModifyUserId(). If they differ, I throw an Exception with the message "无权操作", which fits the method's existing throws Exception signature. I use modifyUserId because it is the user field on the bean that records who made the attention. I should still confirm that addClassAttention actually sets that field to the creator.

If the lookup returns null, I let the request fall through to the delete call unchanged, so an unknown id behaves as it does now. I also assume the login interceptor always puts a user in the session, but that still needs a look.

In the test, the student who creates the attention should keep working as before. A second student sending the same request should cause an exception whose cause carries "无权操作", because MockMvc wraps it. After that, the owner deletes it and the row count for the class drops to 0.